When a guest is signed in, the main screen fails as soon as the app's GATT server reports a rowing device connecting. The stream tab shows a not-available page for guests instead of the connection page, and the connection handler still treats it as the connection page. Guests should be able to get a device connection without a crash, and the app should record that a device is connected.

In MainTabbedActivity, the receiver for GattServer.ACTION_ON_DEVICE_CONNECT_STATE_CHANGE parses the state and then casts the fragment at position 1 to ActionListener. For guests that position holds a NotAvailableFragment, so the cast throws and applicationManager.setConnectedToDeviceState is never reached. The bluetooth receiver already checks instanceof before the same cast, so I'm doing that here too rather than building a guest-only path. The update to applicationManager still has to happen whatever the fragment is. The advertising branch calls initializer.bleDataServiceStartAdLow and bleDataServiceAdStop without a null check, and the Bluetooth state receiver and the subscribe-and-advertise check in the other method also call initializer directly. In the guest flow initializer is probably null, so I'm guarding each of those uses. The other receivers registered in this activity may need the same look.

The test signs in as a guest through AppDriver. It sends the broadcast with the package set and CONNECTED as the extra, idles the main looper, and asserts that ApplicationManager reports hasConnectedDevice. That pins both things: the unchecked cast no longer throws, and the state update still runs for guests.